The totals-query response class does not build. It imports DebugLog from the old utils package, which no longer holds it, and it parses its message through an accessor the parent response no longer provides. The class should compile again and parse the raw totals response as before.

Today RedCLSTotalsQueryResponse imports es.lorlavan.paysys.utils.DebugLog. That class now belongs in the support package next to XmlMessageParser, so the import is wrong. The response parser also feeds builder.parse a ByteArrayInputStream built from this.getResponseXml().getBytes(). The parent RedCLSGenericOperativeResponse exposes the stored message as getRawResponse(), so I switch to that. The sibling classes RedCLSSignatureResponse, DeferPaymentData and the others are moving the same way. The file needs nothing more than the import path and the accessor name. I could add a getResponseXml alias in the parent instead, but that keeps two names for one value, so I won't.

Parsing still uses getBytes() with the platform default charset, and I leave that unchanged. A test should construct the response from a sample totals XML and check that the root's child nodes are read just as before. Since getRawResponse() probably returns the info the parent constructor received, the test should also cover a null message, which would throw when getBytes() is called.